The booking history list, and the other booking and review screens, read the old Booking and Review field names: createdOn, seatCount, bookedBy, cancelReason, fromLocation/toLocation, companyName, description and status. The booking data now comes from "api/booking/my" and "api/booking/history", and the model uses the API's own names, so the adapters no longer line up with the data. The history rows should show the same things as before: booking time, seats, who booked, cancel reason, route, company, description and a state coloured for cancellations. Each value should now come from the field that the API actually returns.

Today the history adapter builds its rows from Booking fields such as createdOn, seatCount, bookedBy, cancelReason, fromLocation, toLocation, companyName, description and status. The Booking class is being redefined around the names the booking endpoints use. It now has createTime, totalSeatsBooked, bookingType, reason, fromCity, toCity, title, busType and state, plus extra fields like stoppageTitle, isReview and co-passenger data. The old names no longer exist, so this adapter will not compile until it reads the new ones.

I could keep the old names in the model and copy values into them while parsing. That would add a translation layer that every future API field has to pass through. The sibling adapters, MyBookingsAdapter and BusReviewAdapter, are being moved straight onto the new names. So I rename the accesses in place and keep all display text exactly as it is: "Booking Time: ", " Seats booked", "Booking by: ", "Cancel Reason: ", the "-->" separator and the start/end time line. The mapping is one-to-one. createdOn becomes createTime, seatCount becomes totalSeatsBooked, bookedBy becomes bookingType, cancelReason becomes reason, fromLocation/toLocation become fromCity/toCity, companyName becomes title, description becomes busType, and status becomes state. Putting busType into descTv is a choice about meaning, not just a rename. It matches what MyBookingsAdapter does.

The existing behaviour carries over unchanged, including its fragile parts. The reason check still calls equals on the field directly, so a null reason throws. The comment beside it needs to name reason instead of cancelReason. The state colour still tests the exact string "Cancelled" and is case-sensitive. The booking time still has to match "yyyy-MM-dd HH:mm:ss" for reformatDate to produce "dd-MMM, HH:mm a". stateTv is still set twice in a row; that is harmless, and I leave it alone here. Whether the parser fills reason and state with empty strings rather than null, and whether the server sends "Cancelled" with that exact casing, both still need checking in the parsing code.

Other places have to move with this. The Parcelable implementation in Booking writes and reads fields in a fixed order, and that order must stay symmetric. I also need to review whatever JSON parsing fills Booking and Review, and any activity that opens a booking detail, for references to the old names like bookingId, reviewed or pickUpPoint. MyBookingsAdapter now uses id, isReview and stoppageTitle, and BusReviewAdapter uses createUserName, review, createTime, rate and imageFile. A full build will catch any remaining stale reference.

A test should bind a history row from a Booking filled with known values. It should check that the route text joins fromCity and toCity with "-->" and that the seat text uses totalSeatsBooked. It should check that a state of "Cancelled" gets colorPrimary while other states get White. An empty reason should hide cancelReasonTv. A Parcel round-trip test on Booking, including a co-passenger, would pin down the field order.